Other screens, such as the subscription benefits screen, can ask the home shell to switch to a tab by posting a request on the event bus. Nothing checks today that this works. I want an end-to-end test proving that a logged-in member on the home screen sees the requested tab selected in the bottom navigation. It should cover both plain and sticky requests, and it should confirm that a sticky request does not linger on the bus after it is handled.

The existing flow tests launch the app, log in a member, wait for the screen to settle and then drive it. For example, one taps the dashboard settings button and expects SettingsActivity. None of them covers the route where another screen posts a LandingDestination on the EventBus and the landing shell is expected to react. The shell probably subscribes to that event and maps each destination to a bottom navigation item. That mapping belongs to the app's behaviour, so I want it pinned down before anyone refactors the shell.

I add a test in the same style. It launches, logs in with the shared member credentials and waits until the screen is LandingActivity. It finds the BottomNavigationView through run.find. It then posts MESSAGES as a normal event and waits until the selected item is R.id.action_matches, which tells me the Messages tab uses that id. Next it posts DISCOVER_RECOMMENDED as a sticky event and expects R.id.action_discover. I use a sticky post here because a sender may fire before the shell is subscribed, so that path needs coverage too. After handling, the sticky event should have been removed. Otherwise the next subscription would replay it and jump tabs unexpectedly, so I assert that getStickyEvent for LandingDestination returns null.

I poll with settleUntil rather than checking straight after the post, because delivery may happen on the main thread asynchronously. The test ends like the others, with zero recorded failures. It needs imports for LandingDestination and EventBus. If the shell does not yet clear the sticky event, the null assertion should show it.